The client's log fills with sqlite4java messages every time a database connection is opened or closed, which buries the lines that matter. Only the library's warnings and errors should show up, so logs stay readable while real database problems still appear.

SqliteOperator logs through its own Logger (logger_), but sqlite4java writes through java.util.logging under the "com.almworks.sqlite4java" logger name. It logs each open and close. Callers such as PropertyDAO open a connection for every request, often from many threads, so this noise grows with normal use. Our own logging setup does not reach that logger, so it needs its own level.

The simplest fix is a static initializer in SqliteOperator that sets that JUL logger to WARNING. The logger must be held in a static field, because JUL keeps loggers only weakly, and a level set on a logger nobody holds can be lost after garbage collection. Doing it in the base class means every subclass database gets this before its first connection. The catch is that this is process-wide and replaces any level set elsewhere. A test here would be fragile, so I probably only need to check that the existing DAO tests still pass with their logs quieter.